The ring camera state still types its position with an unclear placeholder enum, b_2 from zu0, so the code is hard to read and does not match the LiveKit types the rest of the call code now uses. It should use LiveKit's camera position type directly, while behaving exactly as it does now.

CameraState is a sealed Parcelable with an Enabled case that holds a cameraPosition of type b_2. It has a secondary constructor that takes an o_2 camera selector. It maps o_2.c to FRONT and every other selector to BACK. Other files are moving from the zu0/ou0 names to LiveKit's own types, such as RoomEvent, Track.Kind and TrackPublication. This file should do the same and use io.livekit.android.room.track.CameraPosition, so callers hand the position straight to LiveKit without converting it. I am not inventing a new enum or a mapping layer, because the LiveKit type already has FRONT and BACK.

The selector mapping stays as it is. Only the target type changes, and o_2 stays as it is. Parcelize has to handle an enum-typed field, which it does for CameraPosition. Any code that builds or reads Enabled.cameraPosition probably expects b_2 today and still needs a look. A test should check that o_2.c gives FRONT, that another selector gives BACK, and that Enabled keeps its position through a Bundle round trip.